The forgotten-password dialog ignores its intended full-screen, no-title style and shows up with default dialog styling. It should appear with the no-title full-screen look every time it opens, matching the design and the other dialogs that use that style.

Right now `ForgottenPasswordFragment` calls `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.FullScreenDialogStyle)` in `onResume`. By then the dialog has already been created in `onCreateDialog`, which reads the fragment's theme when it builds the dialog, and `setupDialog` has already applied its style. So the call only updates fields that this dialog never reads again, and the dialog keeps the default theme. `DialogFragment` expects `setStyle` before the dialog exists, and `onCreate` is the usual place. I'll move the call there, after `injector?.inject(this@ForgottenPasswordFragment)`.

I'm keeping the `dialog?.window?.setLayout` call in `onResume`. The window exists there, and that sizing with `base_dialog_width` and `dialog_height` still works. A test should open the fragment and check that the dialog has no title and uses `FullScreenDialogStyle` as its theme. It should also check that the window size still matches the two dimension resources after resume.